In the contract step list, rows show data that belongs to other rows once the list scrolls and views get reused. The top divider that the first row hides can stay hidden on later rows. The monthly rent, free-rent days, increase percentage and free-rent deduction text can also keep values from whichever contract the row showed before. Each row should show its own divider state and only its own contract's values, with these fields blank when the contract has nothing for them.

Right now `convert` hides `v_fj_top_line` only when `holder.getAdapterPosition()` is 0 and never makes it visible again. Each text field is set only inside its `StringUtil.isEmpty(...)` check, and nothing happens on the other branch. The adapter reuses holders, so a holder that once showed row 0 keeps its line hidden when it is bound to a later row. A field that got text for one contract keeps that text when the next contract takes the other branch. The code comment already says the view "keeps whatever text it already had", and that is the cause.

For the divider, I set visibility from the position on every bind, using `getAdapterPosition() != 0`. This handles both directions in one place, so no extra branch is needed. For `tv_fj_money`, `tv_fj_mian_zu`, `tv_fj_bi_li` and `tv_fj_describe`, I add an else branch that sets empty text. Clearing the text keeps the layout as it is and is the smallest fix. Hiding the views instead could change spacing in ways I'd have to check. The `isEmpty` checks stay as they are. The term field `tv_fj_zu_qi` and the duration field are still written on one branch only, so they can still show stale values. That needs a separate look, and I update the comment so it describes the current behaviour accurately. One edge case: if the position is unset (-1) during a bind, the line is shown.

A test should bind a holder at position 0 and then rebind it at position 1, and check that the line is visible. It should also bind a contract that fills the four fields, rebind the same holder with a contract that takes the other branch, and check that all four are empty.